The order grid adapter refers to its layouts, drawables and strings by raw integer IDs such as 2130968700 and 2130837645, not by named resource references. Nobody can tell which resource a number means. Any resource regeneration can silently point these calls at the wrong layout or image, or break them outright. We want the adapter to use named references for its item and progress layouts, the default images, the pay and collect backgrounds, and the price-description strings. It should keep the same behaviour and become readable and robust to resource changes. The other list adapters need the same treatment.

Right now OrderGridAdapter hard-codes resource IDs everywhere. onCreateViewHolder inflates 2130968700 for viewType 1 and 2130968728 for anything else, which is the progress footer. onBindViewHolder passes 2130837645 as the placeholder for the order image and 2130837879 for the publisher avatar. Both are used either as the loadImage fallback or set directly when the URL is null or empty. For order type "1" it uses background 2130837591 and string 2131099772. For type "3" it uses 2130837589 and 2131099771. Each string is a format pattern that gets order.price. These literals only stay correct as long as the generated resource table keeps the same numbering. Any change to the resources can shift them, and the compiler cannot catch it.

The fix is to use the generated R class for this package, which means importing com.weltalia.ralvonex.R. I map each number to its named resource: grid_item_order, list_item_progress, default_image, user_icon_default, bg_order_pay with order_pay_desc, and bg_order_collect with order_collect_desc. I could keep the numbers and add comments or local constants, but that still ties the code to one build's numbering and gives no compile-time check. Named R fields fix both problems. The same numbers recur across adapters: 2130968728 is the progress layout in MyOrderListAdapter, MyActivityListAdapter and MsgOptUserListAdapter, and 2130837645 and 2130837879 are shared placeholders. So I'll do the same mapping in those classes and in ActivityDetailActivity$ActivityDetailFrg too, so that one number always maps to one name.

The control flow stays exactly as it is. The checks on order.img and order.avastr are unchanged. Only types "1" and "3" set a background and text, and any other type still leaves orderPayDescTv as it was, which can show stale content in a recycled holder. That is existing behaviour and is not part of this change. The main risk is a wrong mapping, for example mixing up the pay and collect pairs, which differ by only two in the drawable IDs and by one in the string IDs. I need to check each name against the resource table, and confirm that each named resource exists in the project's res folders.

To test, a Robolectric-style test should pin down three things. viewType 1 inflates the order grid item, and other view types inflate the progress item. A type "1" order shows the pay background with the formatted pay string, and a type "3" order shows the collect ones. An empty img or avastr falls back to the default image and the default user icon. Comparing against the named R constants keeps these tests stable however the resources are renumbered.